In MainActivity's resolveTabResource, the local variable that holds the tab for pager index 3 is named shopResource. That index actually maps to the Resources tab, so the name misleads anyone reading the tab-resolution code. The variable should be renamed to match what it holds, with no change in behaviour.

Right now resolveTabResource sets a local to null. If index is 3, it assigns UpdatedTabNavigationResource.NEW_TAB_RESOURCES to that local and returns it. For any other index it falls back to getTabFromIndex. The comment above the branch already says index 3 always maps to NEW_TAB_RESOURCES, but the local is called shopResource. That suggests a shop tab that has nothing to do with this path. The fix is to rename it to resourcesTab in every place it appears: the declaration, the assignment, the null check and the return.

I could also collapse the method into a direct return for index 3. That would change the structure, though, and the goal here is only readability, so I keep the method's shape as it is. The variable is local, so no other code is affected. A test would just confirm that index 3 still resolves to NEW_TAB_RESOURCES and that other indices still go through getTabFromIndex.